The user live room screen crashes or leaks state when room data is partial. Entering a room whose data lacks an audience list or an anchor "diping" pull URL throws a null pointer error. Leaving the room only tears down the voice view if this user was in an anchor link-mic session, so the voice player can keep running. The room should open and close cleanly in all these cases.

Right now the cleanup path in LiveUserRoomActivity nests the mViewVoice teardown inside the isAnchorLianmai branch. So mLivePlayerVoice.stopPlay(true) and mViewVoice.onDestroy() only run when the pusher was active. If the voice view was created some other way, or the flag was already reset, the player is never stopped. I'll pull that block out so it depends only on mViewVoice being non-null. Stopping the pusher and clearing isAnchorLianmai stay inside the flag check. This assumes mLivePlayerVoice is always set whenever mViewVoice is. I still need to confirm that where they are created.

The other two problems are unchecked dereferences of server data. item.anchor_diping_pull.length() throws when the field is missing, so I'll add a null check before the length test. When the URL is absent we simply skip switching the player. The avatar-strip builder loops over item.audience.size() and needs the list. A null audience now returns early and leaves the strip empty, and the comment says so. An early return is fine only if nothing after that loop in the method still has to run; I need to check that before settling on it. Tests should cover entering with a null audience, a null diping URL, and destroying the room with a voice view present while isAnchorLianmai is false.